The callback that HomeFragment uses to receive the maintenance notice result is named as if it were a toggle. Its hook is `onToggle(boolean, String)`, but what it really reports is whether loading the notice succeeded, plus the notice text. The misleading name makes the presenter–view contract hard to read. It should be renamed so the interface and its method plainly describe a notice-load result.

Right now NoticePresenter keeps a `ToggleCallback view`. It calls `view.onToggle(false, "")` when the response body can't be read, when the response is unsuccessful, and in `onFailure`. It calls `view.onToggle(true, string)` after writing the notice to the "home_maintenance_notice" file. HomeFragment implements `onToggle` and passes the result to `headerView`. Nothing about this toggles anything, so I'm renaming the interface to NoticeLoadCallback and the method to `onNoticeLoaded`. I'm also changing the second parameter name from message to notice. I'm keeping the single hook with a success flag, as the interface's own comment describes, and not splitting it into separate success and failure methods. That keeps this a pure rename with no behaviour change.

The interface stays in the same package, so only imports and type references move. In NoticePresenter that means the field, the constructor parameter and all four call sites. In HomeFragment it means the `implements` clause and the override. Other implementers or callers of ToggleCallback still need a search, because any missed one will fail to compile. There's no logic change to test beyond compiling. An existing presenter test, if there is one, should still see the false/"" and true/body outcomes reach the renamed method.